Calling a collection setter on a frame class with the collection the object already holds wipes it out. For example, passing the live collection returned by a getter back into setDirectExtensionClass leaves it empty. The same thing happens in the other collection setters on frame classes, ontologies, annotation properties and requests. Callers who round-trip a getter's result through the matching setter lose data without any error. Passing the object's own collection should leave it exactly as it is. Passing any other collection, or null, should keep replacing the contents as it does today.

Each collection setter here, such as setDirectExtensionClass, setDirectFrameProperty, setGraphTemplatePart and setResourceTemplatePart, first calls its clear method and then walks the argument, adding each element. When the argument is a different collection, this amounts to a replace. When the argument is the same object as the backing field, the clear empties the very collection the loop is about to read, so nothing gets added back and the property ends up empty. The comment on setDirectExtensionClass already describes this as the behaviour. The ontology setters carry the same note, for example in set_class and setDataRange.

The smallest fix is an identity check at the top of each setter. If the argument is the field itself (==, not equals), return at once. Clearing and re-adding the same elements would change nothing, so returning early gives the intended "leave it as it is" without touching the clear methods. Those clear methods may do more than empty the collection, perhaps removing statements or back-references, so skipping them for self-assignment also avoids that churn. The other way would be to copy the argument into a temporary list before clearing. That works too, but it needlessly clears and re-adds everything, and it costs an allocation on every call. Using equals would be wrong, because an equal but distinct collection should still go through the normal clear-and-copy path.

The edge cases are these. A null argument is never identical to a non-null field, so it still falls through to clear, and the "null means empty" contract that the comments in FrameAnnotationPropertyImplLite and RequestImplLite describe stays intact. If the field itself is ever null and the caller passes null, the early return now skips the clear. That is probably harmless, but I should check how these fields are initialised. A caller that passes a copy of the live collection is unaffected. The comments that claim self-assignment empties the collection need rewording. The same guard belongs in every sibling setter that follows this pattern, across the frame class, ontology, annotation property and request implementations, and probably in other lite classes as well.

A test should get a populated collection through the getter, for example from getDirectExtensionClass, pass it back to the setter, and assert that the size and contents are unchanged. It should also check that passing a distinct collection still replaces the contents, and that passing null still leaves the collection empty.